Several screens build their display text with long chains of new StringBuilder().append(...).append(...).toString(). This includes the coupon label, the chosen pickup date and time, and the start and destination address lines on the order-details screen, as well as rows in the address, order-list, location and car adapters. These chains are hard to read and hard to review. They also hide simple formats like "city district name" or "N元优惠券". I want these lines rewritten in a plain, readable form. What every screen shows must not change, including the text shown when a field is missing.

In the order-details activity, each StringBuilder chain joins one or more values. The coupon label uses coupon.getMaxcouponsvo().getName(). The date uses monthStr with "月", dayStr and "日". The time key joins yearStr, monthDayStr, hourStr and minuteStr. The price label joins couponsPrice with "元优惠券". The two address labels join getCity(), getDistrict() and getName() on waeS and waeE. StringBuilder.append on a null reference appends the text "null", and the result is always a String. Whatever I write instead has to keep both of those behaviours, or a view that now shows "null" would start showing something else.

Plain string concatenation with + fits. Java builds a StringBuilder behind the scenes and turns a null operand into "null" the same way, so the output should stay character for character the same. Where a chain wraps a single value, as with the coupon name, I want name + "" and not the bare value passed to setText. A null passed to TextView.setText probably shows blank text, not "null", so dropping the + "" would quietly change what users see. String.valueOf would also keep "null", but + "" matches the rest of the codebase, where labels are already built that way. LookCarAdapter is one example.

The main trap is operand order. With +, Java evaluates left to right, so if the first two operands were numbers, they would be added as numbers instead of joined as text. The names monthStr, dayStr, yearStr and hourStr, and the address getters, suggest they are Strings. I should still confirm their declared types before relying on that. couponsPrice is an int, but it is followed directly by a String literal, so it is joined as text. The same rewrite goes into AddDestinationAdapter, OrderInfosAddresAdapter, OrderListAdapter, SelectLocationAdapter and LookCarAdapter so the style stays consistent. In LookCarAdapter, the (int) cast has to stay inside its parentheses so the start price is still cut to a whole number.

A test should pin down timeStr for both "今天" and "明天", including the year rollover when the chosen month and day fall before today. It should also check that the address labels still read "null" when the city or district is missing, and that the coupon label shows exactly the price followed by "元优惠券".